When the map screen is recreated while a contact search is still placing markers, results that come in late can land on a fragment that is already gone, and that can crash or corrupt the shown count. A late marker should be dropped quietly so the new screen comes up normally.

In both places where contacts get geocoded, a background thread posts a Runnable to the handler. That Runnable calls addEachAddressToMap(contact), appends the contact to _contacts and calls updateContactsShownView(). None of this checks whether the fragment is still attached. If the activity is recreated between the post and the run, the Runnable touches a detached fragment: its map, its views and its contact list. This is probably what breaks on rotation or recreation. I could try to cancel the pending posts, or stop the marker thread, when the fragment is torn down. But the posts are anonymous and spread across two paths. A guard at the top of each Runnable is smaller and covers every queued task: if !isAdded(), return.

A contact that is dropped this way is lost to the old fragment only. The recreated fragment runs its own load. The test signs in, runs the "New York" search, and steps the main looper one task at a time until the progress bar hides, so the marker thread has time to post. It then recreates the activity and checks that the new count view still reaches a "Showing" state.